When several product list fragments are open at the same time, for example one per tab, they all request data using the implementId and action from whichever fragment was created last. Earlier lists end up showing the wrong products, and their items carry the wrong action. The same mix-up happens after the system recreates fragments. Each fragment should keep its own implementId and action and restore them reliably. Separately, the success log in the product list response handler reads the list size before checking the response code.

Right now `implementId` and `action` are static fields, and `newInstance` assigns them. The field comment already admits the consequence: every instance shares whatever the most recent `newInstance` call wrote. So two fragments built back to back both request with the second one's values, and each item they build gets the second one's action. There is also a recreation problem. The caller's `arg1` bundle is stored as the arguments, but the two values are never put into it. When the system rebuilds a fragment through the empty constructor, the statics only hold something if the process happened to keep them.

My plan is to make both fields per-instance, write them into the arguments bundle under private key constants, and read them back in `onCreate`. I'll also set the fields directly in `newInstance` so the instance is usable before `onCreate` runs. A shared registry or a static map keyed by something would keep the same fragility, so the arguments bundle is the natural place for these values. `arg1` may be null, so I create a fresh Bundle in that case. If it isn't null, I add to the caller's bundle, and I should check that the caller doesn't reuse it for another instance, since that would overwrite the keys. `onCreate` only assigns the fields when the arguments exist.

In `handleResponse`, the success log calls `response.getData().getList().size()` before the status switch. It probably throws when a non-200 response has no data, so I'll move it into the "200" case. Tests should cover three things: two instances keep their own values, a fragment rebuilt from its arguments restores both fields, and a null `arg1` still works.